The protected hooks that VodPlayerBaseView offers subclasses carry a bare "2" suffix: onPrepared2, onRenderingStart2, onError2, onLoadingBegin2, onLoadingProgress2, onLoadingEnd2, onCompletion2 and onSeekComplete2. The suffix says nothing about what the methods are. They read like accidental duplicates of the IPlayer listener callbacks, which makes overriding them confusing. I want descriptive names that show they are the subclass-side reaction to player events. Behaviour should stay exactly the same. Every subclass and comment that refers to the old names has to follow, so the project still compiles.

Inside the player setup, VodPlayerBaseView registers anonymous IPlayer listeners, and each one calls a matching protected hook. onPrepared calls onPrepared2 and then starts playback if autoPlay or startWhenPrepared is set. The rendering-start callback resets postCompletionTicks and completed, then calls onRenderingStart2. The error listener stops progress updates and then calls onError2 with the error code and message. The loading listener forwards to onLoadingBegin2, onLoadingProgress2(percent) and onLoadingEnd2. Completion sets completed and calls onCompletion2. Seek-complete calls onSeekComplete2. In every case the hook runs before any external listener such as onErrorListener or onCompletionListener. The base bodies are empty.

The trouble is only the naming. The "2" exists because the natural names, onPrepared, onCompletion and so on, already belong to the IPlayer listener methods in the same file. A plain rename would clash visually with those inside the anonymous classes, and it would read confusingly. So I use an onPlayerXxx prefix: onPlayerPrepared, onPlayerRenderingStart, onPlayerError, onPlayerLoadingBegin, onPlayerLoadingProgress, onPlayerLoadingEnd, onPlayerCompletion and onPlayerSeekComplete. The prefix keeps the tie to the player event, stays distinct from the listener methods, and the eight names read uniformly. I keep signatures, call order and empty default bodies exactly as they are. The only change is the identifier.

Java overrides without @Override won't fail loudly if the base name disappears while an override stays. In Java, a subclass method without @Override would silently become dead. So I have to update every override in step. VodPlayerView overrides onLoadingEnd2, onLoadingBegin2, onPrepared2 and probably others further down. AliVideoPlayer's Kotlin subclass overrides onCompletion2 and calls super, and Kotlin's mandatory override keyword will catch that one. I'll search the whole project for each old name, including comments in VodPlayerView that mention onSeekComplete2 and onPrepared2, so the documentation doesn't point at names that no longer exist.

While touching these, I'll clean up the same suffix in VodPlayerControlView. Its show2 and hide2 become show and hide, and the callers in VodPlayerView's gesture handlers, the ControlHandler, and the comments referring to them change too. I still need to check that no superclass of RelativeLayout already declares a show() or hide() that these would collide with. The count1 local in the tick seek bar becomes count, for the same readability reason.

There is no behaviour to test beyond compilation. A useful check is a subclass test that overrides each renamed hook and asserts it fires when the corresponding IPlayer callback is driven, and that it fires before the external listener. That would catch an override left behind with an old name. It would also pin that onPlayerError still follows stopProgressUpdate.